The names in `Game` that `Follower` and `Actor` rely on misdescribe what they do. `queueSound` does not play a sound. It puts a text id on screen: the refusal notice 18, the death and rescue notices, the item banner. `hasEvent` does not test a game event. It tests the cheat power bits, such as the no-damage power and free shots. Several fields of `Game` have the same problem, including the sound toggle, the key latch state and the cheat key sequences. I want every caller, comment and test to use names that match the real behaviour, with no change to the behaviour itself.

In `Follower`, most refusal paths call `Game.queueSound` with id 18 and byte 0. Those paths include a cursor pose of 1 in mode 0, no route from `chooseStep`, a failed target order, and a blocked aimed shot. A leader's death uses 19, the leader's revival uses 20, and a kill made with action 4 uses 21. `interact()` sends a type 7 target's own `params[12]`, or falls back to 36. In `EnemyTest`, a refused order is detected by checking that `Game.heroStats[0]` equals 36. In `CutsceneTest`, the dart pack banner is read from `heroStats[1]` as 25 and then 41. So the call stores a text id in a two-entry array, and its byte argument probably selects which entry. It is a message, not a sound. The companion `actionFlags` byte array looks like the per-slot timer.

`hasEvent(n)` has the same kind of mismatch. The damage path skips `hp -= damage & 0xff` when `hasEvent(0)` is true. The shooting path sets `aim` to 9 without spending ammo when `hasEvent(2)` is true. The existing comment already calls this "power 2". `CheatTest` shows these bits being toggled by typed key sequences and read back through `pendingEvents`, and those sequences sit in a table named `moveCosts`. These are cheat powers, and the code around them keeps calling them something else.

The cause is just naming. Since nothing is wrong in behaviour, I will rename in place rather than add wrappers. Thin aliases like a `showMessage` that forwards to `queueSound` would leave two names for one thing, and the misleading one would keep getting used. I will also not change any signature. The `(int, byte, int)` shape stays, so the 0 in `Follower` and the 1 in `Actor`'s item pickup keep their meaning. That second call should become `showMessage(args[13], (byte)1, 0)`. In the same pass I will fix `Game` fields whose names I can now read correctly. `pauseToggle` is the sound on/off state that the menu tests check, so it becomes `soundOn`. `auxValue`, `auxIndex` and `auxCount` are what `RulesTest.keyLatch` resets as key state, so they become `keyState`, `keysPressed` and `keysReleased`. `lastKey` and `lastKeyHeld`, `scratchRows`, `pendingMenuId` and `bgIndex` get names tied to sound and music data.

I will also fix prose that repeats the old idea. The Javadoc on the order method says it "plays event 18", and the comment in `interact()` talks about a "refusal event". Both should say "message". The death branch's comment about setting the dead flag before `leave()` stays as it is. Nothing else in the logic moves: the comparisons, the values 612 and 30 on revival, 552 for `nextAnim`, and the `cooldown` checks.

Because these are static members referenced across the project, I still need to search every file for the old identifiers. That includes the test sources, which read `heroStats`, `pendingEvents`, `pauseToggle` and the `aux*` fields directly. Any caller I miss will fail to compile, which at least makes gaps easy to find. Reflection or string lookups would not fail that way, so those deserve a quick search too.

The tests should show that behaviour is identical under the new names. A refused order should leave message slot 0 at 36 while the leader stays in phase 3. The dart pack pickup should show 25 and then 41 in slot 1. Typing the cheat sequences should toggle powers 0 and 1, and a wrong key in the middle should restart the sequence, leaving the power bits at 2. The sound item should still flip the sound flag and its label. The key latch test should still end with the key state at 0.